Several Robolectric screen tests (main, details, mine, park) each repeat the same two steps after idling the main looper: they fetch the Compose root of the view and force a measure and layout pass. Each of those tests also carries its own opt-in to the experimental Compose UI API. Idling and then laying out a view should be a single shared step, so the tests stay short and the experimental opt-in is needed in only one place.

Right now `ComposeTestSupport.settle` only idles the main looper: it runs five `idleFor` steps that together cover `millis`. Nothing draws under Robolectric, and Compose lays out pending changes when it draws. So every caller follows `settle()` with `root(view)!!.measureAndLayoutForTest()`, or `root(view)?.` in `MineScreenTest`. That call is experimental, so `MainScreenTest`, `DetailsScreenTest`, `ParkScreenTest` and `MineScreenTest` each carry an `@OptIn(ExperimentalComposeUiApi::class)`, either on the file, the class or the method. In `MainScreenTest` the layout happens only once after the polling loop, so the loop polls `node(view, ...)` without laying out between tries.

I will give `settle` an optional `view` parameter. When it is non-null, `settle` idles and then calls `root(it)?.measureAndLayoutForTest()`, and the opt-in sits on that one function. Making it optional rather than required keeps existing callers that pass no view working unchanged. It also keeps the old `millis` default. I use the safe call, so a view with no Compose root is skipped instead of failing; callers that used `!!` lose that failure, but their own checks for the expected state still catch a missing layout.

Each caller then becomes `settle(view = view)`, and the opt-ins and the now-unused `root` import in `MainScreenTest` go away. The main feed test now lays out on every poll, so it can find the node once it has been laid out. After that, the existing bounds assertion still checks that the card sits on screen.